The test helper that drives the main thread stops after only a few frames, about 130 ms. A list's row animations can run for around half a second, so the next test step can act on rows that are still fading out. Frame advancing should last long enough for those animations to finish.

Right now `frames()` idles the main looper once. Then, while `ShadowChoreographer.getNextVsyncTimeNanos()` is non-zero, it advances the clock in 16 ms steps, stopping after 8 frames. That covers roughly 128 ms. A list's row animations probably run close to half a second, so when the loop gives up, rows on their way out are still attached. A later step that finds or clicks rows can then land on a stale one. The fix is to let the loop run long enough: 32 frames of 16 ms is about 512 ms.

I'm keeping the vsync check as the exit condition, so a quiet screen still returns right away and only animating screens pay for the longer run. Removing the cap entirely would risk an endless loop on something that animates forever, such as a spinner. Instead I'm raising the bound and noting in the doc comment why 32 was chosen.

A test should remove a row and then check that the next step sees only the rows that remain.